On the slots reward screen, the spin button becomes tappable again after every spin, even when the user has no spins left for the day. Also, when the reward result arrives while the screen is already in the foreground, the reels do not start until the user leaves and comes back. The button should be enabled only while spins remain, and a result that arrives while the screen is showing should start the spin right away.

Today `onAnimationEnd` unconditionally calls `spinButton.setEnabled(true)` after the third reel finishes. That ignores `rewardCounter.slots`: when the last chance has just been used, the button comes back anyway, while `onRewardCounterChanged` shows "明天继续". That method only sets the text and pulse animation; it never touches the enabled state. The spin itself only starts in `onResume` when `rewardInfo` is set, so a result delivered while the fragment is already resumed just sits there.

I want `onRewardCounterChanged` to own the button state. In the branch where slots > 0 it enables the button. The else branch probably already handles the exhausted case, and I need to check that it disables the button. `onAnimationEnd` then re-runs `onRewardCounterChanged(userContext.rewardCounter)` rather than force-enabling. For the missed-start case, I pull the reel-starting code out of `onResume` into a private `spin()`. I call it from `onDataLoaded` only when `isResumed()` and `rewardInfo != null`, so a background load still waits for `onResume` and the spin never plays off-screen. LotteryFragment has the same unconditional re-enable, so it gets the same treatment. RewardAdController should stop showing ads for a controller that has already rewarded. Otherwise a later load on the same slot could pop another ad on a finished flow.

Tests should pin that after the final spin the button stays disabled, and that with chances left it re-enables. Data loaded while resumed should start the reels once. Data loaded while paused should spin only on resume, not twice.